When a group bar plot uses vertical orientation (barOrient 0), the first draw clips its data along the wrong axis. Bars that should be visible can be dropped, or the wrong subset is drawn, until a later redraw. The first draw should clip along the same axis as every later draw.

In drawGroupBarPlot, the fast-clip dataset is built from groupDataset.getFastClipDataset with coordinateSwap ? 1 : 0 as the axis selector. coordinateSwap is only forced true for barOrient == 0 further down, after the clip and just before the draw loop. So on the first call the clip uses whatever value coordinateSwap had before, probably false. Later calls look right only because the flag stays set. The fix is to move the orientation check ahead of the clip call, so getFastClipDataset always sees the final value. Resetting the flag for other orientations would change behaviour elsewhere, since checkIntersection probably reads it, so I leave it as it is.

The same early-exit return now runs after the flag is set, which is harmless. Sibling plots such as StackedBarPlot, FloatingBarPlot, OHLCPlot and CandlestickPlot have the same ordering and need the same move. A test should draw a fresh vertical group bar plot once and check that the clipped dataset matches the swapped axis on that first draw.